Some files import extension functions and values under local aliases, such as setThrottledClick imported as setClickWithInterval, so the same helper appears under different names in different files. I want call sites to use the real names so the code reads consistently and searches find every use.

In the share dialog, setThrottledClick is imported under the alias setClickWithInterval. The vBg tap-to-hide handler calls it by that alias, while setSafeClick in the same file uses its real name. The alias adds nothing: there is no name clash, and it hides which helper is really being called. Searching for setThrottledClick misses this call site. Other files have the same habit, aliasing app as application and setSafeClick as click, so I am normalising all of them together.

The fix is to import setThrottledClick under its own name and call it directly on vBg. Behaviour stays the same because the same function runs with the same lambda, animateHide. Renaming the local wrapper instead would only move the confusion. Before dropping an alias I need to check that the real name does not clash with anything else in that file. No new test is needed. Compiling is the check, since any call that still uses an old alias breaks the build.